The service partners screen still calls vehicle, sheet-offset, partner-update and search-view methods under names those shared classes are moving away from, so it falls out of step with the rest of the app. Bring the screen in line so the app builds again. Keep the same behaviour: sheet sliding, the favourite-partner prepend in search results, the background partner update and clearing the search.

The fragment uses four outside APIs that are being renamed across the app. The bottom sheet's onSlide callback asks SheetOffsetCalculator for the sheet height and passes it to mapFragment. prependSearchResult checks Dealer.existsByKvpsid against the current vehicle's partner id, which it reads through getKvpsId. The background task passes the last update timestamp to ServicePartnerUpdateService. clearSearch resets the search view and empties searchQuery. Other callers, such as AutoServiceLeadSendService with performUpdate and StartActivitySwitcherNoUI with getFavouriteServicePartnerId, are moving to the new names, so this screen has to follow. I'll make it call calculateOffset, getFavouriteServicePartnerId, performUpdate and clearSearch on the search view. Keeping wrappers under the old names would only add clutter.

The vehicle accessor is the one to handle with care. I'm assuming getFavouriteServicePartnerId returns the same dealer identifier (KVPS id) that existsByKvpsid expects. I should check that before relying on it. The prepend then looks up findByKvpsid(searchQuery), not the vehicle's id. That mismatch stays as it is for now and still needs its own look. A quick check should confirm that the favourite dealer still appears first in the results, that sliding still resizes the map, and that clearing empties both the view and searchQuery.